Searching in the content, customer and employee lists misbehaves in two ways. When a search has more hits than one page, tapping the "more" row does not continue within that search, so paging runs to the wrong results. And after a search that finds nothing, pulling down to refresh brings the first page back without its "more" row, so the rest of the list cannot be reached. Paging should stay inside the current query until its last hit. A refresh should always restore the first page with exactly one working "more" row.

In each list activity the search handler calls isFirst() and then loads from offset "0" with the typed text, but it never stores that text in queryStr. The refresh listener clears queryStr and the search field. So the "more" row, which probably builds its next request from queryStr, pages with whatever query was there before the search, usually none, instead of the one just typed. The fix is to assign queryStr in the search handler before starting the load. The footer has a separate problem. hasfooter(false) can remove it when a load ends, for example a search with no hits or the last page of results. The refresh path only reloads from "0" and never puts the footer back, so the refreshed first page ends without its "more" row.

Having refresh call isFirst() is the obvious fix, but isFirst() calls addFooterView unconditionally. If the footer is still attached, as after a search with hits, the same view would be added a second time. I would rather make isFirst() idempotent, removing footview before adding it back, than track whether the footer is attached. That keeps a single place responsible for it. removeFooterView on a view that is not attached should simply do nothing, which suits this use. The same three edits apply to ContentListActivity, CustomerListActivity and EmployeeListActivity.

The existing test ran the no-hit search and the refresh inline, and checked only item counts and the empty search field. I'll move that into a helper and run it on two screens, "业务营销" with query "资讯" and "客户信息" with query "客户". The helper checks that the search shows 50 items and exactly one visible "more" row. It checks that tapping that row reaches the full hit count (55 and 53) with no footer left. Then a search with no hits shows nothing, and a refresh returns 50 items, one "more" row and an empty search field. The employee screen gets the same code change, but this test does not cover it.